In StartActivity, the analytics tracker fetched from the application is held in a local variable named mTracker. The "m" prefix is the convention for member fields, so the name misleads readers and trips naming lint checks. Rename it to fit local-variable conventions, with behaviour unchanged.

At the end of setup, after setupDrawer(), the activity casts getApplication() to Quasalor, gets the shared Tracker from it, and stores it in a local called mTracker. It then sets the screen name to StartActivity's class name and sends a ScreenViewBuilder hit. The logic is fine. The trouble is only the name: the "m" prefix suggests a member field, which this is not, and it could be mistaken for a field or hide one with the same name.

I'll rename the local to plain "tracker" and update its two uses. The other option the code suggests is making it a real field. I'm not doing that, because the tracker is only used right here, and a field would add state for no gain. The rename stays inside the method, so nothing else needs to change. No behavioural test is needed, since the same screen view is sent as before.